The profile screen's settings entry opens the settings screen through the generated `SettingActivityV2_` helper. Settings screens should be opened directly by their own activity class, so this entry point keeps working and matches how other screens now launch settings-related activities.

In `MyProfileFragment`, tapping `layout_profile_setting` logs "Menu_Settings" and builds the intent with `SettingActivityV2_.intent(context).get()`. The file imports only the underscore class for this, so it depends on the generated subclass. Other callers of settings activities are moving to plain classes, such as `MyQrcodeActivity` and `PrivacyActivity` in other fragments and views. That suggests `SettingActivityV2` is probably meant to be launched by its own name now.

The simplest replacement is `new Intent(context, SettingActivityV2.class)`. The old builder passed no extras, so nothing is lost. I also switch the import. The `AvatarEditorActivity_` import nearby stays as is, because it is a separate screen. I should check elsewhere in the project for other `SettingActivityV2_` references, and whether the activity's manifest entry names the plain class. A quick check should confirm that the settings row still opens the settings screen and still logs the tap.